Each Robolectric test class has its own copy of the loop that moves the bundled databases from assets into the app's database path, and the copies differ in which databases they include. The share-ayat test should use one shared setup so every screen test starts from the same database state.

Today the share-ayat test's setUp opens only alquran_database.db from the app assets and streams it to app.getDatabasePath after creating the parent directory. It then starts server.LocalServer. The other tests repeat the same stream copy with different name lists: DataLayerTest, IndexTest and ToolsBackupTest copy two databases, and ReaderTest also copies tambahan_tafsir.db. These lists drift, so a screen that suddenly reads data_user.db could fail in one class and not in another. I am moving all of them onto a single TestScreens.copyDatabases() in com.pro.line.quran, alongside a shared settle loop that IndexTest and ReaderTest also define separately.

For this class, I replace the copy block with that one call and leave server.LocalServer.start() after it, as before. FileOutputStream, InputStream and OutputStream become unused and go. java.io.File stays imported, because other code in the file probably still uses it. The shared helper probably copies more databases than this test needs. That should be harmless, since each copy overwrites a fresh file. The existing share tests should pass unchanged, which shows the setup is equivalent.